The vehicle selection list crashes when the logged-in worker's vehicle type has no matching entry in the list. An unknown or newer type should leave every row unselected. The screen should still open and show the options instead of throwing.

Right now the adapter reads the worker info from the session and takes vehicleType, using 0 when the profile is missing. It maps type 9 to index 7 and marks a row selected by comparing its text with data[pos]. The code assumes data has at least pos + 1 entries, and the comment says so. Any other type at or beyond data.size, or one the list never anticipated, throws an index exception while the rows bind. A negative value would throw too. Using data.getOrNull(pos) makes an out-of-range type compare against null, so no row gets the selected state. Clamping the index or forcing index 0 would pick the wrong vehicle, so I rule that out.

The session accessor also needs to change. The session is now reached through getInstance() with a workerInfo property instead of current().workerInfo(), matching how the other callers now read it. A test should bind rows with vehicleType 9, an in-range value, a missing profile, and one past the list. Only the last should select nothing and not throw.